Several audio screens decide how to draw their play and pause controls by comparing the player state to bare numbers: 3, 4 and 6. Among them are the storytelling detail page and the course and free-article adapters. Nobody reading the code can tell which playback states these numbers mean without looking up the player SDK. That makes the checks easy to get wrong and hard to review. The state checks should read as the named playback states (started, paused, completed) while behaving exactly as they do today. The nearby comments should describe those states by name too.

In the storytelling detail activity, the play label's layout depends on getPlayerState() from JieYaoPlayManagerInstance. When the state is anything other than 3, 4 or 6, the activity leaves the label at its layout default and goes into the purchase/coupon branch. Inside those states it shows whether this book is the one loaded. Later, in the play label click handling, state 3 or 4 forwards the tap to mControlView's own play button, and any other state calls playStoryTelling. The comments speak of "states 3, 4 and 6". That is accurate but tells the reader nothing about what the player is actually doing.

The numbers are probably the Aliyun player's state codes, and the SDK's IPlayer interface exposes them as started, paused and completion. My plan is to import com.aliyun.player.IPlayer and compare against those constants. Keeping the literals and adding comments would leave the same magic values scattered around. Introducing a local constants class would duplicate what the SDK already names. Before relying on the mapping, I still need to check that IPlayer.started, paused and completion really equal 3, 4 and 6 in the SDK version we ship. If they do, behaviour stays identical. If they don't, this turns into a behaviour change. I also want to confirm that getPlayerState() returns the raw Aliyun state rather than a wrapper's own enumeration.

The same pattern appears in StoryTellingMainAdapter, StudyFreeAdapter, CourseIntroPaidListenAdapter, FreeAdapter and CourseIntroContentAdapter, so I'll update them all together and rewrite their comments in terms of the named states. StudyFreeAdapter's comment still says "3, 4 or 6" and needs the same rewording. A test could pin down that each constant equals its old literal. It could also check that the detail page's two branches choose the same path for started, paused, completion and some other state as they did before.